The video format class, like several other JSON-backed types in the SDK, serializes and parses through a wrapper imported from an unclear `unnamed` package, not the standard org.json object. These types should use org.json directly so the JSON handling is consistent, predictable and not tied to that odd dependency, while keeping the same keys and error behaviour.

Right now ICatchVideoFormat.fromString builds a SafeJson from the incoming text and reads the ten required keys with getInt and getString. Any JSONException is printed and null is returned. toString builds an empty SafeJson and puts the same keys. The code already imports org.json.JSONException and catches it, so the wrapper is evidently meant to behave like JSONObject. The simplest fix is to swap the import and the two constructions for org.json.JSONObject and leave every key, the try/catch structure and the "none/none" fallback for a null mineType untouched. I would not add a local helper or a new wrapper.

The same substitution applies across the sibling types: the transports, the stream params, NativeFile, the VrGL settings and the record status. Any other remaining users of SafeJson still need a look. A test should round-trip a format through toString and fromString and get the ten fields back, with csd data dropped. It should also check that malformed JSON or a missing key still yields null.